In the forum, a post can mix videos and photos. When a video comes before a photo, tapping that photo opens the viewer on the wrong picture, or past the end of the list. This happens both in the forum list and in the post detail screen. Long-pressing a photo that cannot be downloaded gives the user no feedback; it should show "保存失败". In the post detail screen, the like and follow icons are also invisible. Users should see the photo they tapped, get a clear message when saving fails, and see those icons.

Today both the adapter's click handler and the detail activity's handler build an image-only array of URLs, leaving out entries whose type is not "0". They then call BigImageUtil.toBigImage with the tile's index in the full mixed list. For [video, image, image], tapping the first photo passes position 1 into a two-element array, so the viewer opens on the second photo. The start index should be the tapped photo's place among the images. Looking up its source in the URL list with indexOf does that directly, and I prefer it to counting the images before the tile. One edge case: if the same URL appears twice, indexOf gives the first occurrence. That is harmless, because both slots show the same picture.

For saving, the detail activity's long-press subscription has only a success consumer. A download error never reaches the user. Adding an error consumer that shows "保存失败" covers it. The list's long-press path probably needs the same look, because the test should expect the toast from both places. The invisible icons come from setCompoundDrawables being given drawables that have empty bounds. Switching to setCompoundDrawablesWithIntrinsicBounds for the like and collect states fixes them. The follow drawable on tv_attention needs checking too, because I will assert on it.

The fixtures also need care. A post whose content or img is empty should not crash the row: use an empty string and an empty JSON array as defaults. areContentTheSame compares only the follow flag, so a refresh that changes only the text never rebinds the row. Comparing the serialized beans catches that.

The new forum test publishes a post with a video, then a reachable image, then an image at an unreachable address. For both the list row and the detail screen, it taps the second tile and asserts that the dialog's ViewPager starts at item 0. It then resets toasts, long-presses the third tile and expects "保存失败". The like test should also assert that the compound drawables of tv_attention and tv_good have non-empty bounds.